The VIP-open screen doesn't work: its click handler isn't bound to any view, so tapping the score option does nothing. It also overrides base-activity hooks that no longer match the current base class. The screen should respond to taps and use the current base-class hooks for extras, layout and title.

Right now VipOpenActivity puts a bare @OnClick on click(View), naming no view id. So probably nothing gets bound, and the switch on view.getId() is never reached. The fix is to bind it to R.id.llytVipOpenScore, the one view the handler is meant for. As the existing comment says, clicks from any other bound view fall through with no effect. The other activities bind their @BindView and @OnClick annotations to explicit ids. TVCommentActivity even lists several ids in one @OnClick. Here a single id is enough.

The same file still overrides readExtras and getLayoutId and calls setTitleText. The other activities are moving to getBundleExtras, getContentViewLayoutID and setToolbarTitle, so the base activity probably renamed these hooks. If I leave the old names, the @Override annotations won't compile. getBundleExtras stays empty here, the layout stays R.layout.activity_vip_open, and the title text "开通VIP" is unchanged. I still need to check that BaseActivity really declares these names. A test should check that tapping llytVipOpenScore reaches the handler and that the toolbar shows the title.